Dialogs that are not forced to full height often get the wrong size. The code decides whether to cap a dialog at the maximum height or let it wrap its content, and that decision is unreliable. Content that fits should wrap, and taller content should be capped.

When forceMaxHeight is false, the code measures window.decorView to get its natural height. It then calls window.setLayout with maxWidth, and with WRAP_CONTENT if the measured height is below maxHeight, otherwise maxHeight. The trouble is that measure() is given ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants (-1 and -2), not MeasureSpecs. Read as specs, they decode to nonsense mode and size bits. So measuredHeight has no real relation to the content, and the comparison against maxHeight can go either way by accident.

I will build proper specs instead: an EXACTLY spec at maxWidth, since that is the width the window ends up with, and an UNSPECIFIED height so the decor view reports its full natural height. Measuring at the real width matters because wrapped text gets taller when it is narrower. The forceMaxHeight branch is untouched. A test should check that short content gives WRAP_CONTENT and tall content is capped at maxHeight.